Every click listener in the app, including the ConversionsAdapter2 row handler, hides the clicked view and defers its action by a short delay. It does this by calling a helper inside the Google ads SDK's internal package, invoked as a_2.a with a bare visibility code 4. That ties basic UI behaviour to a third-party internal class that could change or vanish, and the magic number is unclear. The hiding should come from the app's own code and name the visibility it sets.

Right now each case of ItemClickListener2.onClick calls com.google.android.gms.internal.ads.a_2.a(view, 4). It then posts a BillingActionRunnable on the returned view after 50 ms, using code 11, 12, 14 or 15 depending on kind. I read that helper as setting the visibility and handing the view back, since postDelayed is called on what it returns, and 4 is the value of View.INVISIBLE. The intent is to hide the button briefly before the action runs. Depending on an internal class of the ads library for that is fragile. An SDK update could rename or drop it, and every listener in the app would break at once.

I'll route this through a small app-owned method, Helpers.withVisibility in app.util. It sets the visibility and returns the same view, so each call site keeps its one-line chaining form. I'll pass View.INVISIBLE rather than 4. Inlining setVisibility plus postDelayed at every site would also work, but it spreads the same two statements across many listeners. The same swap has to happen in every listener that uses a_2.a: ClickDelayListener, ItemClickListener, PathClickListener, ClickAnimListener, the delayed ad listeners, and both DelayedClickListener classes. The settings-dialog DelayedClickListener in app.ui uses a 100 ms delay, and that stays as is. A test should check that after a click the view is INVISIBLE and that the right action code runs once the delay has passed.